When "forgot password" opens the change-password screen a second time, it does not start at the first step. It reopens on whatever step the previous visit reached, so a user who left partway through, or even finished, is dropped into the code or new-password step with no way to swipe back. A reset opened anew should always start at step 1. A screen that Android recreates, for example after rotation, should still stay on the step the user had reached.

Right now the step lives in SELECTED_POSITION, which sits in the companion object. The onPageSelected callback writes it on every page change, and the ViewPager2 setup block calls setCurrentItem(SELECTED_POSITION) to restore it. Nothing ever resets it. It outlives the activity, so the next ChangePassActivity opens on the last step reached. That helps recreation but is wrong for a fresh launch. Swiping is disabled (isUserInputEnabled = false), so the user cannot get back to step 1 by hand.

I need to tell a fresh launch from a recreation. A null savedInstanceState in onCreate does that. So I override onCreate and set SELECTED_POSITION to STEP_INFO when the bundle is null, before calling super.onCreate, because the base class probably runs the view setup that restores the page. Resetting in onDestroy would not work: it also runs on rotation, and I would then need isChangingConfigurations as well. Saving the position into the bundle would be cleaner in principle, but it means reworking how the companion value is used everywhere. Keeping the companion value and only resetting it on a fresh launch is the smaller change.

Restoring a non-zero position on recreation now matters, and it goes through onPageSelected into manageChips, which reads the binding. In the views setup the binding is probably not assigned yet. So I move setCurrentItem into setupBinding, where the binding is available. At position 0 no page change is reported, so the chips keep their layout colours, the same as before. I also update the comment on SELECTED_POSITION to match the new behaviour.

The test should reach step 2, recreate the activity through its controller, and assert that the current item is still 1. It should then build a new ChangePassActivity from the same intent and assert that it starts at item 0.